Many screens and adapters cast the result of every findViewById call to the view type, even though the call already returns the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to code that is mostly view lookups. The affected classes include the video, PDF reader and e-detailing fragments, several RecyclerView adapters and two activities. The casts should go throughout, leaving only clean lookups, with no change in what any screen shows or does.

In onCreateView, Frag_Videos casts each lookup explicitly: hintText and textView to TextView (both bound to R.id.timerValue, as the comment notes), hintArrow to ImageView, videoView to VideoView, floatingActionButton to FloatingActionButton and recyclerView to RecyclerView. The dialog method does the same for the local RecyclerView from subView, and the list adapter casts the FilePath TextView from convertView. These casts are redundant because findViewById is generic in its return type from API 26 on. I should confirm the project's compileSdk is at least that, which the warnings suggest.

I am dropping the casts rather than suppressing the warning or adding typed lookup helpers. Every affected call here assigns straight into a field or local with a declared type, so Java infers the target type from the assignment and behaviour stays as before. A mismatched layout still raises ClassCastException at the same statement, because the compiler inserts the check. The one place to be careful is a lookup passed directly as a method argument or used in a chained call, where inference can fail or pick an overload. Those spots should keep their cast, but none of the calls I am changing are like that. I am leaving the shared timerValue binding and its comments as they are.

The same cleanup runs through the other users of findViewById: Frag_PdfReader, VideoFullscreenActivity, ImgViewAdapter, VideoFileAdapter, Frag_eDetailing, LastVisitAdapter and ExePlannedManagerActivity. No test needs new logic. What matters is that the project still compiles, that lint no longer reports redundant casts for these calls, and that each screen still inflates and binds its views as before.